The order list crashes when an order's amount has no decimal point, such as "59". Such orders should show the price as "¥59", with the whole amount treated as the enlarged integer part. Today they take down the order screen instead of being listed.

When building each order row, the price text is "¥" followed by orderMoney. The integer part is whatever comes before the first dot, found with orderMoney.indexOf(".") and substring. The existing comment admits the assumption: with no dot, indexOf returns -1, and substring(0, -1) throws. Its length then sets where the enlarged span ends, counting from index 1 past the "¥". So any whole-number amount from the backend breaks the row.

I'll keep the index in a local. When it is negative, I'll use the whole string as the integer part; otherwise I'll take the substring as before. I'm not reformatting the amount into two decimals, because the view should show what the server sends. The span logic then runs over the entire number, which is correct. An empty string gives a zero-length span, and I still need to check that the span code handles that. A Robolectric test should set orderMoney to "59" on a shipped order, render the row, and assert that goods_price reads "¥59".